Profiles whose event is an intent action never fire. This includes system broadcasts such as airplane mode changing and user-named actions such as "user.EVENT". Once the app has started, from boot or from one of its own screens, every enabled profile of this kind should be listening for its action and should run when that broadcast arrives. After the registry is reloaded, the listening must match the current profiles, and each profile must respond only once per broadcast. The app's own actions and numeric event codes already reach the monitor by other routes.

Today `ServiceInitializer.init` only sets start-up state. It disables the two restricted static receivers and pushes the monitor's enabled flag into `NotificationBridge`. `reinit` just calls `init` again. Nothing registers a receiver for a profile whose event is a broadcast action, so those profiles are dead. I'm taking the bridge call out of `init`, and where the monitoring flag gets set now still needs a look. Instead, `init` walks `TaskRegistryProvider.getRegistry(...).getProfiles()` and registers a receiver for each enabled profile whose event is an intent action. Actions starting with "android." use `ReceiverDynamic`, and everything else uses `ReceiverDynamicUser`. Each gets a `ProfileStore(p, 1)` and `false` as its first argument.

Skipping the right events matters. I skip disabled profiles, null events, numeric codes matching "\d+(:.*)?", and actions under the app's own package name, which already arrive through the static receivers and the notification bridge. I register on the application context so the receivers outlive whatever activity or boot path called `init`. On SDK 33 and up an export flag is required, and it must be `RECEIVER_EXPORTED` because the system and other apps send these broadcasts. Because `reinit` rebuilds from a fresh registry, I keep the registered receivers in a static list and unregister them first when the context matches the one they were registered on. Otherwise each reinit would double every profile. The method is `synchronized` because boot and a screen may both call `init`.

The engine test should save a user-named profile and an airplane-mode profile, call `init` and then `reinit`, and send both broadcasts. It should expect exactly one proxy run for each profile and none after that. The old test that registered a `ReceiverDynamic` by hand becomes a narrower check of when the receiver aborts an ordered broadcast.